The relay list screen misbehaves in several ways. When the fragment's tag is a different String object with the same value, for example after it is restored, it matches neither list type: nothing loads and the user's own list shows the create bar. Loading a later page replaces the items already shown instead of adding to them. A failed or error response leaves the refresh spinner running. Returning from creating a relay does not start again from the first page. Recycled grid cells keep the wrong visibility and click handler from earlier items.

Today `tag` is compared with `sportRelay` and `mineRelay` using `==`, and the comment on those constants even says so. That only works when the caller passes those exact static instances. Any equal string that arrives another way, such as one rebuilt from arguments, fails every branch. Then `getUnderWayRelayList` and the other fetches never run and the create bar stays visible on the "mine" list. I'll switch to `mineRelay.equals(tag)` and `sportRelay.equals(tag)`, with the constant on the left so a null tag just falls through. The comment needs updating to describe value comparison.

In `notifyTaskCompleted`, tasks 1 and 2 always call `updateALLData` with the page just received, so a load-more wipes the earlier pages. I need to tell a first-page load from a later one before `conductPage` or `endPage` is overwritten by `getPageData`. The simplest test that uses existing state is to compare the current page number with the default page number of a freshly built `Page<RelayEntity>`. That avoids a separate flag that would have to be kept in sync. On a first page I keep `updateALLData`. Otherwise I add the results to `getList()` and call `notifyDataSetChanged`. This depends on the pull-down path resetting the page object and the load-more path advancing it. I haven't confirmed either, so the refresh listeners need a look.

The `onActivityResult` path for request code 10 calls `startTask(1)` but keeps whatever page the conduct list had reached. With the new append logic, that would tack the reloaded page onto stale data. So I'll reset `conductPage` to a new `Page` there before starting the task.

`onRefreshComplete` is only called on success, so return code 2, 998 or any other failure leaves the pull-to-refresh spinner stuck. I'll also call it after the whole success/error chain for both tasks. On success it ends up being called twice. That is probably harmless for the pull-to-refresh widget, and it keeps the change small.

In the adapter's `getView`, status 3 sets `relaytv` to GONE, but the status 2 branch never makes it visible again. A recycled cell that once showed a finished relay therefore hides the time on an active one. Status 2 sets a click listener on `relaybtn` and status 3 never clears it, so a finished relay can still fire the old handler. I'll set `relaytv` VISIBLE at the top of the status 2 branch and set the button's listener to null in the status 3 branch, and fix the comment that claimed status 3 simply gets no handler. Other statuses are untouched and may still carry stale state. That is worth checking later.

Tests should cover these cases. A fragment whose tag is built as a new string equal to `"2"` should hide the create bar and call the "my" list APIs. A second-page response for either tab should keep the first page's items and add the new ones. A response with return code 2 or 998 should still stop refreshing. After a `RESULT_OK` for request code 10, the conduct list should reload from the first page. A recycled cell bound first to a status 3 item and then a status 2 item should show `relaytv` and respond to clicks. The reverse order should leave the button without a listener.